In the home button handler of SaveImage, the intent that restarts MainActivity has a generic name, `intent1`, which hides its purpose. Related callbacks have the same problem with `photo_url`-style names for app data. The variables should say what they hold, so the navigation code is easier to read and maintain, with no change in behaviour.

In the `R.id.iv_Home` case, SaveImage builds an Intent for MainActivity. It adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts it, and then calls finish(). The existing comment already explains that this clears the task, so back leaves the app. The only problem is the name `intent1`, which says nothing. I'll rename it to `homeIntent` inside that case and leave the flags, the comment, startActivity and finish() alone. The variable is local to the case, so nothing else in the file should refer to it, though I'll check the surrounding switch to be sure.

This is part of a wider naming cleanup. In the splash callbacks, `photo_url`, `photo_url2` and `photo_url_thumb` actually hold the app name, link and icon, and they become `appName`, `appLink` and `appIcon`. Those callbacks keep their "photo_url -" log strings, because changing log text is out of scope. No test is needed beyond confirming that the code compiles and that the home button still opens MainActivity on a cleared task.